The multi-purpose holder c_2 acts as the constructor fallback for types with no no-args constructor. It currently relies on our own app.reflect InstanceFactory/InstanceAllocator wrappers. The rest of the code now uses Gson's internal interfaces directly, the same way other classes are moving to kotlin.* types. c_2 should fit that contract so it can be used wherever Gson expects an object constructor, with the same failure message.

Today c_2 implements OnCompleteListener, AppSetIdClient and InstanceFactory. Its createInstance() passes the Class held in b to InstanceAllocator.INSTANCE.allocate. Any exception is wrapped in a RuntimeException saying "Unable to create instance of …" and suggesting an InstanceCreator, a TypeAdapter or a no-args constructor. The problem is that the interface and allocator are our own app.reflect types. The code that consumes this holder is probably Gson's constructor lookup, which expects com.google.gson.internal.ObjectConstructor with a construct() method. A neighbouring class is being moved from custom runtime/function types to kotlin.Unit, Function0, Lambda and Intrinsics in the same way.

My approach is to make c_2 implement ObjectConstructor and rename the method to construct(). I will allocate through UnsafeAllocator.INSTANCE.newInstance. I keep the try/catch and the exact message, so callers see the same failure text. I prefer this to keeping an adapter over InstanceFactory, because that would leave two parallel abstractions. The method still casts b to Class whatever the kind in a, so a holder built for another role throws a ClassCastException inside the try and again from the catch, whose message casts b too, as before. I still need to check that nothing else calls createInstance() or refers to app.reflect, and whether those classes can be dropped. A test should check that construct() returns an instance of a class without a no-args constructor. It should also check that a failing allocation raises RuntimeException with the same message and the original exception as its cause.